Computing the activity type of an ActivitySet fails when any of its steps has no referenced activity. Such steps should simply be ignored, so the set's type still comes out as 1 or 2 based on the steps that do reference activities.

In getActivityType(List visited), the loop takes each ActivitySetStep and calls getRefActivity(). It checks whether that activity is in the shared visited list, adds it, and then calls activity.getActivityType(). A step with no referenced activity yields null. Null is not in the list at first, so it gets added and then dereferenced, which throws. The method's own comment already names this as a known failure. The fix is to skip a null reference before touching visited, so null never enters the list and never gets dereferenced.

I want the guard inside the existing condition rather than a second pass that filters the steps. That keeps the early return of 1 and the single check per activity across calls. Null steps contribute nothing, so a set whose steps are all null, or that has no type-1 activity, still falls through to 2, as the comment describes. The comment itself needs to say that such steps are skipped. A test should cover a set mixing null-reference steps with a type-1 activity, expecting 1 with no exception. It should also confirm that visited ends up with no null entry.